Every paged list request in the app hardcodes its page size as the literal 10, in the collect lists and in many other view models. Changing how many items a page returns means hunting down each copy, and a missed one leaves lists paging inconsistently. The page size should be defined once and used by every paged list request, so it can be tuned in a single place.

CollectViewModel builds two request maps, one for the goods collect list and one for the shop collect list. Each puts pageNum, a literal 10 for pageSize, and customerId from model.getUserId(). The same literal 10 appears in other view models: NewPhoneHomeViewModel, NearbyMerchantsViewModel, SupplyWantViewModel, SecondHandModuleViewModel, OrderingInformationViewModel and InformationViewModel. That is the problem: the same number lives in many places, with nothing tying the copies together. I'll point every one of them at a single PAGE_SIZE in the existing com.bellenor.wcf.utils.config.Const class. That class is already the home for app config, so I prefer it over a per-module constant or a value in CustomRepository. I still need to check whether PAGE_SIZE exists there or has to be added.

The maps take Object values, so an int constant autoboxes just like the literal did. Wire behavior only stays the same if the constant's value matches the old 10, which I need to confirm. The comments in CollectViewModel and SecondHandModuleViewModel that say the size is fixed at 10 would then describe a value that now lives elsewhere, so they probably want a look. A test should capture the maps for both collect-list requests and assert that pageSize equals the shared constant.